When the active camera ends up outside every stage, the per-frame stage update fails instead of carrying on. The frame should continue with all stages simply left hidden, so a stray camera position does not break the game loop. This needs a regression test.

In the stage update, the camera transform is decomposed into a position, and findStageAt(position) gives the stage under it. The code then calls setVisible(true) on that result straight away. When the camera is outside every stage, findStageAt probably returns null, and that call throws. My fix in the stage code is an early return when no stage is found. That leaves every stage hidden for the frame and skips the look-direction work after it. I prefer this to forcing a fallback stage, because choosing which stage to show would be guesswork.

In LevelTest I load level 0. Then, on the game thread, I move the active camera to (10000, 10000, 0) and call updateStages. Any Throwable is caught into an array, and the test asserts that it is null. Catching it this way matters because an exception thrown on the emulator's thread would otherwise never reach the test's own assertions.